Inspection issue creation dates from earlier years currently show in the same format as dates from this year, so old issues look like recent ones. Only issues created in the current year should use the time-style format. Every other year should show the day/month/year format so the year is visible.

Right now the creation date goes into a Calendar, and the code compares `currentYear` against `c.get(Calendar.YEAR)` with `>=`. That sends every year up to and including the current one to OUTPUT_DATE_TIME_FORMAT3. Only future years fall through to OUTPUT_DATE_DD_MM_YY1. In practice that means almost every issue gets the time-style format, and an issue from a previous year displays as if it were from this year. The intent is the other way round: only the current year should drop the year, and everything else needs the date with its year.

The fix is an equality check, `currentYear == c.get(Calendar.YEAR)`. Past and future years then both take the dd/mm/yy branch. I'm updating the comment to match. A test should cover a date in the current year, one in the previous year, and one in the next year. It should also cover a date near the year boundary, because `currentYear` and the Calendar year probably both depend on the default time zone.